The Robolectric tests for the file home and its cleaners, and for the installed-apps screen, force a plain android.app.Application instead of the app's own. Because of that, the file tests have to build a CleanModule by hand before launching ImageActivity or CleanBigFileActivity, so they skip the app's real startup. I want these tests to run under the application the app actually declares, so their setup matches a real launch and they stop wiring internals themselves.

Right now both test classes carry @Config(application = android.app.Application.class), so Robolectric swaps the manifest's application for a bare one. That is why the image-selection test and checkedBigFilesAreDeletedAfterConfirming each call new CleanModule(RuntimeEnvironment.getApplication()) before building their activity. The activities probably depend on whatever CleanModule sets up, and with a bare Application nothing creates it. This is hand wiring that the real startup normally does, and it is easy to forget in a new test.

The simplest fix is to remove the @Config override and let Robolectric use the declared application. I also remove the manual CleanModule construction, since the real application probably builds it already, and doing it twice could leave two instances or register things twice. I could keep the override and add a shared @Before that builds CleanModule, but that still skips the app's other startup work. I still need to check that the app's onCreate runs cleanly under Robolectric: anything it does with ads setup (PreferenceUtils, SharedDataHolder), the network, or services must not crash or hang. If it does, the right fix is a test-specific application in the manifest config, not going back to the bare one.

Then the Config import and the CleanModule import have no users. RuntimeEnvironment stays imported because other code in the file probably still uses it. SoftManageActivityTest gets the same treatment so both suites start the same way. The tests should show that ImageActivity still loads the one MediaStore photo and that the big-file delete flow still works with no manual module setup.